In ToggleAction, the selection accessors are named setSelected2 and isSelected2. The "2" suffix is unclear and breaks the usual JavaBeans-style naming. Callers and subclasses should use plain setSelected and isSelected with the same behaviour, so the API reads naturally and stays consistent.

ToggleAction exposes setSelected2(boolean) and isSelected2(). isSelected2 returns getCurrentProfile().isUse(). setSelected2 records the change in the profile and always fires SELECTED_PROPERTY, while notifyChanged fires only on a real change. The checkbox listener's actionPerformed calls setSelected2 with getActiveView().isChecked(). Nothing about the behaviour is wrong; the problem is the name. It is probably a leftover and is unclear to anyone reading call sites. So I am renaming in place, not adding plain-named wrappers that delegate to the old methods. Wrappers would keep both names alive and leave overriders in doubt about which one to override.

The rename has to reach every override and caller in the same step. AdminNetPanel overrides setSelected2 and calls super. CustomListFeature and TimeFeature call it through getController(). ReportPanel2 calls it on a DomainListFeature. I still need to search the rest of the project for other references, including any reflective or string-based lookups. A test should check that toggling the checkbox updates the profile, and that SELECTED_PROPERTY still fires on every call while notifyChanged fires only on a real change.